On the Manage Customers list, deleting a customer and then searching brings the deleted customer back whenever the search text matches their name. Typing "Sur" after deleting Suresh Patel shows him again. A deleted customer should stay out of every later search result, so the list never contradicts the deletion the user just confirmed.

PartyListAdapter keeps two lists. `customers` is what the RecyclerView shows, and `allCustomers` is an unfiltered copy taken at construction that filter() rebuilds `customers` from. removeItem() removes the row only from `customers`, and the comment on `allCustomers` says the row stays there and comes back on the next filter. That is the bug.

I'll have removeItem() take the CustomerDetails it removes from `customers` and drop the same object from `allCustomers`. Removing the object rather than the index matters because positions in a filtered `customers` don't line up with `allCustomers`. I'll build a fresh ArrayList without the row instead of mutating `allCustomers` in place, in case the original list is shared with whoever built the adapter. That sharing still needs a look.

Duplicate entries, or an equals() that matches more than one customer, are also worth checking, since only the first match is removed. Both doc comments need updating.

The test deletes Suresh Patel through the dialog's positive button, searches "Sur", waits for the no-party view to appear, and asserts the adapter has zero items.